The message-routing callbacks in the bridge layer carry noise that hides what they actually do. There are imports nothing uses, locals that read a static field and are never read again, casts of the reply object to the type it already has, and a temporary that exists only to be returned. Anyone reading or changing these handlers has to work out by hand which lines matter. I want these callbacks trimmed so that every line does real work, with no change to behaviour: the same replies, the same logging, the same bytes returned, and the same latch handling.

Right now MessageRouter switches on `kind` and runs one of several bundled callbacks. Most branches wrap a call in try/catch, map any error through a helper, and pass the result to `reply`. Each time they first cast `reply` to `ve.a_2.b_2.a`. Several branches also start with a local that is never used afterwards: `encoding` in the cursor-marking branch, `sessionEvents` in the event-encoding branch, `companion` in case 11, and `executor` in the latch branch of kind 5. At the top of the file, `ExecutorService` (needed only by that dead local) and `app.bridge.n1_2` are imported and never used.

The cause is simply that these lines have no purpose. The casts are there even though `reply` is probably already declared with the type it is cast to. If so, `reply.a(wrapped)` resolves to the same call without the cast. The sibling handlers, ChannelCallHandler, ChannelRouter and ServiceCallDispatcher, have the same pattern, and I am cleaning them in the same pass so the style stays consistent. In those files I am also swapping backtick-quoted dollar names for their dotted nested forms and giving the callback built in ChannelCallHandler a readable name.

I am deleting the dead lines instead of finding a use for them. Nothing in the branches suggests the values were meant to be consumed. In the event branch, the bytes temporary becomes a direct return of `encoded.toByteArray(ui.a_2.a)`, using the same charset as before.

One edge case needs care. A read of a static field can trigger class initialization, so dropping the read could in principle move or skip a static initializer. In the cursor branch, `target` is already cast to `u7.o_2`, so that class is loaded anyway. In the event branch, `bd.c0_2.b` is still read on the next line. The two I am less sure of are `lf.d_2.a_2.a_5` in case 11 and `ub.g0_2.a` in the latch branch. I still need to check whether those classes' static initializers have side effects that the surrounding code relies on. For the latch branch in particular, I want to confirm that nothing expects the executor to exist once `countDown` has run.

The casts also need a check. If `reply` is declared as a wider type anywhere, removing the cast will not compile. The compiler will catch that, but I should confirm the declared parameter type in each of these routers before assuming the cast is redundant. The files not shown here probably follow the same pattern and deserve the same pass.

Tests should pin down behaviour, not structure. The cursor branch should still walk every row reading column 0 as the count and column 1 as the source, and an empty cursor should still change nothing. The event branch should log "Session Event Type: " followed by the event name and return the encoded string's bytes in the `ui.a_2.a` charset. Each reply branch should deliver the wrapped result, or the mapped error, to `reply` exactly once. Kind 5 should count the latch down and return null.